When storage access has not been granted yet, tapping Creations on the start screen asks for the permission. Granting it then does nothing, or opens whatever picker was tapped last. Once access is granted, the creations screen should open as the user intended.

Right now CREATION_CLICK asks for WRITE_EXTERNAL_STORAGE with request code 102, the same code the gallery and camera buttons use. It never sets ViewHelper.pickerSource, so the grant handler runs on whatever value is left over. Source 1 opens the gallery, 2 opens the camera, and anything else does nothing. So the creations screen never opens after a grant. I could give creations its own request code, but the handler already sends 102 on by pickerSource. The simplest fix is a third value. CREATION_CLICK sets pickerSource to 3, and the handler calls CREATION_CLICK(null) again when it sees 3. I'll also check grantResults.length before reading index 0, because a cancelled request can return an empty array. The ViewHelper doc comment needs updating too.

The test starts the click without storage granted. It then asserts that the last requested permission used code 102 and clears any started activity. After that it grants storage and sends a granted result for code 102. Finally it expects the next started activity to be CreationActivity, not a picker or nothing.